The synonym dictionary cache in DictionaryHandler is a static map of plain HashMaps. The load methods are synchronized, but other code probably reads the cache without holding that lock while loads are still happening, for example when requests arrive during startup or while a new service/language pair is being added. Unsynchronized reads of a HashMap during writes can return stale or missing entries, or misbehave. Readers should always see a consistent cache while loading continues, without serializing every lookup.

DictionaryHandler keeps synonymDictionaries, a static map from DictionaryType to an inner map of model key to SynonymDictionary. Both loadDictionary overloads are static synchronized, so writers are serialized with each other. Readers are a different matter. Any lookup that does not go through these methods reads a HashMap that a loading thread may be changing. The first overload fetches the existing inner map when the type is already present, so later puts go into a map that other threads may be reading at that moment. HashMap gives no visibility or consistency guarantee in that case.

The smallest fix is to make the outer map and every inner map the class creates ConcurrentHashMap instances. That covers the outer field, the fresh inner map in the first loadDictionary, and the one in the file-path overload. If any of them stays a HashMap, a reader can still hit an unsafe inner map. I am not making the read paths synchronized as well, because that would serialize every lookup behind a load that parses XML. I am leaving the existing synchronized writers in place, since the containsKey/get/put sequence is not atomic by itself. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null dictionary or uses a null key. getModelKey probably never returns null, but that needs a look. The HashMap import may become unused.

Separately, the file-path overload replaces the whole inner map for its type, dropping other languages. I am not changing that behaviour here. A test should run concurrent loads and lookups and assert that readers never get an exception or a partial result.